The round-rect draw node's debug path never runs. It is meant to notice when it is drawing on the debug recording canvas, log the call, and pass it on to that frame's real canvas. Instead it looks for a progress-bar type, reads that type's log and method fields, and sits under a listener base class rather than the draw-node base. So round rects never appear in the recorded command list, and the PC-side tooling cannot see or toggle them. The node should log and forward its drawG2RoundRect call on the debug canvas the same way other draw calls are handled.

Today RoundRectNode extends CustomLogicListener. In its draw path it checks whether the canvas is an AccessibleProgressBar. If so, it builds the box, logs the call through appendLog with AccessibleProgressBar.describePaint, and forwards through invokeMethod when debugMethod is non-null. The canvas the debug server hands to effects is ClipCanvas, which records each call as a ClipCommand and forwards it to the frame's real canvas unless the PC side has disabled its sequence number. So the instanceof check never matches on the debug canvas, and the round rect drops out of the recording. The names AccessibleProgressBar and CustomLogicListener are unclear for a canvas and a draw node. The base class belongs with the other paint nodes, so I'm moving it to PaintNode.

The fix is to test for ClipCanvas and use that class's own members. The call goes through recordCall, and the paint is described with ClipCanvas.describePaint. Forwarding is gated on clipCanvas.canvas being non-null, since that field is null between frames. I keep the existing behaviour that this branch returns in both cases and never falls back to drawRoundRect. A recorded call with no live canvas is dropped, not drawn to the wrong target. The coordinate logic stays as it is. When translateEnabled is set, the box is origin-relative because the canvas already sits at (x, y). Otherwise it is absolute, so x 10 with width 100 spans 10..110. Whether disabled sequence numbers are honoured inside ClipCanvas.invokeMethod still needs a look.

Any other code that relied on RoundRectNode being a CustomLogicListener needs checking, and PaintNode must provide the fields and hooks this class uses. A test should pin down several things. Drawing on a ClipCanvas adds one drawG2RoundRect command carrying the right box and radii for both translate modes. The call is forwarded only when canvas is set. Neither path reaches drawRoundRect.